In `AndroidAccountStore.addAccount`, every branch of the `when` over the credential type casts `connectSuccess.credentials` again to the type it was just matched against. This repetition is noisy, hides the simple dispatch, and probably draws redundant-cast warnings. The goal is the same dispatch without the repeated casts, with no change in behaviour for any credential type.

Today `addAccount` checks the type of `connectSuccess.credentials`. A `RenvaLioLogin` or an `AccountDetails` goes to `addNativeAccount` with its email, a `SocialLogin` goes to `addSocialAccount` with its grant type, and an `OtacLogin` goes to `addGuestAccount` with its grant type. Any other type throws `IllegalArgumentException`. Each branch repeats an `as` cast that the `is` check already guarantees. I plan to drop those casts and use Kotlin's smart cast on `connectSuccess.credentials`. I prefer this to binding a local `val` before the `when`, because it keeps each branch a single line with no extra name.

Smart casting only works if `credentials` is a stable `val` in the same module with no custom getter. I still need to check that on `ConnectResult.Success`, and it may need adjusting elsewhere. Otherwise this does not compile. The arguments and the else branch stay as they are. A test should cover each of the four credential types reaching the right add method with the right email or grant type, plus one unsupported type that still throws `IllegalArgumentException`.